The OAuth sign-up web bridge assumes the session's API client always exists. When the client is not available, for example before the session is set up or after it is torn down, the validate and sign-in OAuth calls can crash the app. These calls should cope with a missing client without crashing, and behave as they do today when the client is present.

Right now `requestPostSignInValidateWithOAuth` and `requestPostSignInWithOAuth` both show the progress bar. They then dereference `SessionManager.getInstance().api` directly, build the request, and call `enqueue` with the callback. The `api` property on the session manager is probably being made nullable alongside this work, so that it reflects the real lifecycle of the client. With that change these two direct dereferences no longer compile, and today they would throw if the client were missing. I will chain safe calls through `api` and the returned call, so a missing client just skips the request.

I could force-unwrap with `!!`, but that keeps the crash. An explicit early return with an error path is heavier than what this bridge needs. Safe calls keep the callback code untouched, including the `isUnavailable` checks. One thing still needs a look: `progressBarVisible(true)` runs before the call, so when `api` is null no callback ever hides the bar again. Other callers of `api` elsewhere in the project probably need the same treatment. A test should check that invoking these paths with a null `api` does not throw, and that with a present client the request is still enqueued and the callbacks fire as before.